The About screen test for "check for updates" also calls the updater's progress dialog helper directly and checks that cancelling it reaches its listener. That check is not about the About screen. The test should cover only the About screen flow: tap the row, see the "已是最新版本" message, and confirm that no activity starts.

Right now the test taps "funtion_check_update", waits until the progress text reads "已是最新版本", and asserts that no activity was started. Then it goes further. It calls Updater.showWithProgress on the UI with a listener that sets a flag, cancels whatever ShadowDialog.getLatestDialog returns, idles the main Looper, and asserts the flag is set. That is a unit-level check of the updater helper, placed inside a screen test. It also depends on "latest dialog" picking the right dialog when the About flow may have opened its own progress dialog just before. So if it fails, the failure says little about the About screen, and it couples this test to how Updater builds its dialog.

I am dropping that block and not reworking it here. The part of the test that belongs to this screen still asserts the same things. After that, the imports of android.os.Looper and Updater are unused and go too. I should check that assertTrue and ShadowDialog are still used elsewhere in the file before I touch their imports. If cancel-to-listener behaviour needs coverage, it probably belongs in a test focused on the updater, and I should check whether one already exists. The StubServer.stop teardown that follows stays as is.